The overrides of the base activity's request callbacks use parameter names that misdescribe what they receive. In BookHotDiscussActivity, onRequestFailed calls its third and fourth arguments boardId and errorMessage, and onStatUploaded calls the reply body "path". Sibling activities have the same problem. Readers get misled about what each value holds. The overrides should use names that match their real meaning (content, request code, URL, response body), and behaviour should stay exactly the same.

In BookHotDiscussActivity, onRequestFailed passes its arguments straight through to super and then branches only on the activity's own requestType field. That means the names boardId and errorMessage do nothing except mislead. onStatUploaded treats its first argument as a JSON reply: it null-checks it, reads "code" and "info" through CommonUtils.getJsonString, and shows the server-error toast when it is null. Calling that argument "path" suggests a file or URL. Other activities have the same mismatch: one names the reply "url" and another names it "source". So the fix is to settle on one vocabulary across the overrides. For onRequestFailed that is content, an int request code, and url. For onStatUploaded the first argument is the reply body.

Java does not bind parameter names to the superclass, so renaming them cannot change which method is overridden or how it dispatches. I keep the argument order to super unchanged and rename every use inside the bodies so nothing still refers to an old name. That is also why the sibling activities can be changed in the same pass without any risk. Base-class names still need a look to confirm they match. There is no behaviour to test beyond a compile, plus a check that a null reply still shows the toast and that requestType 1 still drives the list path.